In the edit-address form, the state exposes its lists and error map as raw types, so the Kotlin view model and the screens cannot treat picker rows, picked files or error flags as their real types. The form's submit listener also reads the e-bill choice under a name the state does not provide. Both must work for the form to submit.

Today EditAddressState declares allLovWaterUserRegistration, allLovProvince and fileList as plain List, and errorField as plain Map. Any Kotlin caller sees them as lists of unknown items and needs unchecked casts. I can give them their element types: LovData for the two picker lists, PickFile for the files, and EditAddressField to Boolean for errorField. RenvaRiaState is getting the same treatment. The constructor parameters can probably stay as they are, but the assignments need a check that they still compile.

For the e-bill choice, I could rename isAcceptMwaEBill. But the view model's copy helper and the StateChangeCustomerName path probably still use that name. So I'll add a second final field, isAcceptEBill, set in the constructor from the same parameter. Because the two can never differ, null stays null in both. I still need to check how writeToParcel, equals and hashCode handle the new field. A test should build states with true, false and null and check that both fields match. It should also check that copy with a new isAcceptMwaEBill updates isAcceptEBill.